In the page-change listener of OtherGeRenShiJiaoActivity, the callback parameters are named arg0. That name hides what they mean: a page index in one callback and a scroll state in the other. Give them descriptive names so the tab-indicator logic reads clearly, with no change in behaviour.

The page-change listener has two callbacks that take an int called arg0. In onPageSelected it is the index of the newly selected page. That value drives the switch that picks a TranslateAnimation for ivBottomLine and is then stored in currIndex. In onPageScrollStateChanged it is the scroll state, and the body is empty. The comment above onPageSelected already talks about "page × position_one", so naming the parameter page matches the documentation. Naming the other one state matches what it carries.

This is a pure rename. The switch, the currIndex assignment and setFillAfter all stay as they are. Parameter names are not part of the override signature, so the interface contract is untouched. The only risk is a missed use of arg0 inside onPageSelected, so I need to rename every reference there and check that the file compiles. No new test is warranted. Existing tab-switch behaviour should be unchanged.